Double-tapping a link in the dialog message goes through an in-house gesture wrapper, core.GestureHelper, whose API differs from the standard Android one. The dialog and its touch listener should use the standard AndroidX gesture detector so the double-tap-to-open-link behaviour rests on a maintained, familiar API.

Right now, when the message has a URL span, Dialog builds a GestureHelper around a SimpleOnGestureListener and attaches a DoubleTapListener for that link through setListener. It then wraps the helper in a TouchListener. TouchListener passes every event to onEvent and returns false, so the text view still handles each touch itself. I want GestureDetectorCompat instead. Its constructor takes the same context and listener. setOnDoubleTapListener covers the setListener role, and onTouchEvent covers onEvent. I'm not adding a new abstraction, because the AndroidX class already does this job.

TouchListener has to change with Dialog: its field, its constructor parameter and its onTouch call all need the new type. Its return value stays false, so text selection and link handling keep working as before. Once nothing uses GestureHelper, it is probably removable, but other callers still need a look. A test should pin down that a double tap on a linked message reaches DoubleTapListener with the right URL, and that a single tap still reaches the text view.